The mapper that turns the checkin state data into the analytics checkin state no longer builds. The model classes it reads were renamed and moved elsewhere in the project. Room availability on the states data is now called areRoomsAvailable. The tracker information flags now read hasOpenBalance, shouldShowGuarantee, hasScannedId, shouldScanId and hasNfc. The room key modes now sit under the hotel's check-in/out configuration as roomAccessOptions. The mapper needs to follow these names so the module compiles again. The analytics values it reports must stay exactly as they are today.

Today toCheckinState reads several properties that have been renamed. On CheckinStatesData it reads roomsAvailability. On trackerInformation it reads paymentRequired, guaranteeRequired, idScanned, idScanRequired and nfcAvailable. For room key modes it reads reservationDetails.hotelDetails.outletInfo.checkInKeyModes. Other places have already moved to the new names. The navigator checks statesData?.areRoomsAvailable, and the floor mapper reaches through hotelDetails.checkInOutConfiguration. The old names here are the odd ones out, and nothing compiles until they match.

I'm treating this as a rename only. Each old property maps to exactly one new one. roomsAvailability becomes areRoomsAvailable. paymentRequired becomes hasOpenBalance and guaranteeRequired becomes shouldShowGuarantee. idScanned becomes hasScannedId, idScanRequired becomes shouldScanId, and nfcAvailable becomes hasNfc. outletInfo.checkInKeyModes becomes checkInOutConfiguration.roomAccessOptions. I could add adapter properties with the old names on the model instead. That would leave two vocabularies in place and hide the change. Renaming at the call sites is cleaner.

The branch structure has to stay exactly as it is, because the order carries the meaning. In paymentState, the combined open-balance-and-guarantee case must come before the single PAY case, or PAY_AND_GUARANTEE is never reported. In idState, SCANNED needs both hasScannedId and shouldScanId. A scan without the requirement still falls through to NOT_NEEDED. In the availability reason, the startCheckinResult checks for no rooms and no location still come before the three areRoomsAvailable comparisons. areRoomsAvailable sounds like a Boolean, but it is still compared against RoomAvailability values. I'll keep those comparisons and not turn them into a truthiness check. The existing comments still describe the behaviour, so they stay.

The roomKeyState block only changes its source list. The when-branches that name the missing mode, and give UNAVAILABLE for an empty list, stay as they are. I should still check that roomAccessOptions holds the same element type as checkInKeyModes did. If it doesn't, those branch comparisons need a look. The view model now imports toCheckinState from reservation.checkin.analytics. I'll probably have to check this file's package and model imports so they point at app.checkin4 rather than reservationmodel.

Tests should pin the mapping under the new names. Open balance with guarantee should give PAY_AND_GUARANTEE. Each flag alone should give PAY or GUARANTEE, and neither should give COMPLETED. For ID, scanned and required gives SCANNED, required alone gives TO_SCAN, and scanned but not required gives NOT_NEEDED. hasNfc should toggle between AVAILABLE and UNAVAILABLE. The NOT_AVAILABLE_NO_ROOMS and NOT_AVAILABLE_NO_LOCATION start results should win over any room availability value. A hotel offering only KEY_CARD should report MOBILE_KEY_UNAVAILABLE, and empty options should report UNAVAILABLE.